The pick-position screen has a "Manage" action that should open the search-history manager. It also has a quick option that lets the user pick a place on the map, and that place should come back to whoever asked for a position. No test covers either behaviour today. The search-destination screen's result handling is being reworked, so these flows could break without anyone noticing. I want a test proving that "Manage" opens the history manager and that a place chosen on the map becomes the screen's returned location.

The existing quick-options test builds PickPositionActivity, picks a common location and checks that "selected_location" in the activity's result intent carries the chosen name. The other entry points on that screen are not covered. One is the "Manage" text (R.id.actionText), which should start SearchHistoryManagerActivity. The other is the first action button (R.id.firstActionButton), which launches a picker for result and should hand back whatever place comes back. Elsewhere, SearchDestinationFragment's common-locations and map launchers now take ActionClickHandler and ResultCallback2 as their result callbacks, in place of inline lambdas. So the result path for "selected_location" now runs through those shared dispatchers, and the pick-position flow probably depends on similar wiring. I want it held down by a test.

I add a second test in the same class, next to the existing one. It builds the activity, idles the main looper and clicks actionText. It then asserts that the next activity started for result is SearchHistoryManagerActivity, comparing by class name. Next it clicks firstActionButton and takes the intent that was started for result. I feed that intent back through receiveResult with RESULT_OK and an Intent carrying a CommonLocationModel under "selected_location". After idling, the test asserts that the activity's result intent holds a model equal to the one sent. The equality check covers coordinates as well as the name. Pulling the next started activity twice also checks that each click launches its own request. New imports are Activity, View and SearchHistoryManagerActivity.

The test pins down three things: which screen "Manage" opens, that the map pick is launched for result, and that an OK result is passed on unchanged as the screen's own result.